The scan type setting does not restrict which codes are read. ALL is meant to accept both QR codes and Code 128 barcodes, BARCODE only Code 128, and any other type only QR codes. Today the format hints are mismatched and are not kept from frame to frame. Scanning should honour the chosen type on every frame.

The reader in BarcodeAnalyzer gets its POSSIBLE_FORMATS hint once, at construction. The mapping is wrong: ALL asks only for CODE_128, and every other type, BARCODE included, asks for QR_CODE. That hint barely matters, though, because each frame goes through reader.decode(bitmap). In ZXing, that call resets the reader's hints, so after construction every frame is decoded with no format restriction. The comment says the hints are fixed and reused, but the code does not do that.

I'll set the list properly: QR_CODE plus CODE_128 for ALL, CODE_128 for BARCODE, and QR_CODE otherwise. I'll switch the per-frame call to decodeWithState, which keeps the configured hints, so one reader still serves every frame without rebuilding it. Rebuilding the reader per frame would also work, but it costs more and adds nothing. A failed decode still throws and maps to null.

Tests need to generate Code 128 as well as QR. A helper built on MultiFormatWriter, producing codes of either format, should cover that. The tests should check that a barcode scan ignores QR codes, that a QR-only scan ignores barcodes, and that ALL accepts both.